Recycled rows in the pinned-messages list show stale state. After a deleted message has been shown in a row, a later normal message in that row keeps the grey text and stop icon. Deleted messages can still show old images, files, links, tasks or the pin icon. Mentions are substituted by bare account id anywhere in the text, so "@4" can corrupt "@42" or plain numbers. Links in HTML-formatted messages do nothing when tapped. A tap during a removal animation can crash. Each row should show only its own message's state.

The ViewHolder's bind logic in ChatPinnedAdapter sets several pieces of view state conditionally and never resets them. The deleted branch sets chat_pinned_message to grey3 and puts an ic_stop drawable on it. The non-deleted branch changes neither, so a recycled holder keeps both. The deleted branch also leaves the image, file, link, task, sub and pin-icon views alone. Its comment says so outright. Whatever the previous message turned on stays visible under "This message was deleted". The image path has a similar gap: when image_url is non-empty, Glide loads into the view, but imageAssign and noImageAssign are never switched back. That is probably because only the empty-url path toggles them, and I should confirm that. The module title in chat_pinned_task_title can likewise keep a compound drawable set elsewhere.

For the colour reset I'd rather not hard-code a colour resource. Then the XML stays the single source of truth. I'll capture itemView.chat_pinned_message.textColors once, as a ViewHolder field, when the holder is created and the view still has its inflated ColorStateList. At the top of the non-deleted branch I'll restore that and clear the relative compound drawables. In the deleted branch I'll explicitly hide chat_pinned_image, chat_pinned_file, chat_pinned_link, chat_pinned_task, chat_pinned_sub and chat_pinned_icon_wrapper, and update the comment to match. For non-deleted rows the pin icon already follows item.pinned in both directions, so only the comment there needs rewording. In the image-present path I'll make imageAssign visible and hide noImageAssign before the Glide load. For the task title I'll clear compound drawables right after setting module.title.

The mention handling does mRawMessage.replace(account_id.toString(), spacelessName). It does this in two places: the HTML path feeding chat_pinned_message_normal and the SocialTextView path. That is a substring replace. An id of 4 rewrites the "4" inside "@42" and any "4" in ordinary text, and a later id can then hit digits inside names that were already substituted. The colouring loop searches for "@" plus the spaceless name, so the replacement must keep producing exactly that form. I'll switch both sites to a Regex of "@", then the escaped id, then a negative lookahead (?!\d). The replacement goes through the lambda overload, not a replacement string, so a "$" or backslash in a user's name is not read as a group reference. I'm keeping the lambda form on purpose.

In the HTML path, chat_pinned_message_normal gets its text but no link handling, so URLs in it are inert. I'll attach handleUrlClicks and forward to mClickListener.onClickUrl with adapterPosition. handleUrlClicks and onClickUrl presumably already exist, since nothing else in the project changes with this, but I need to confirm both signatures. I'm passing chat_pinned_message as the view argument, and I should check that the listener doesn't depend on which view it receives.

onClick indexes lists[adapterPosition] directly. While an item is being removed, or before layout, adapterPosition can be RecyclerView.NO_POSITION, which gives an index of -1. An early return covers every click id in the when block at once.

Tests should bind a deleted item and then a normal item to the same holder. The normal row should show the original text colour with no drawable, and the deleted row should show none of the media, task or pin views. A mention test should pin "@4 and @42" with two MentionData entries, plus a bare "4" in plain text. Another should use a name containing "$". A click test should fire onClick with NO_POSITION and expect no callback and no crash.